Splitting a script into statements goes wrong in two cases. A German sharp s (ß) makes the statement cuts land at the wrong place. A "--" comment with an apostrophe inside parentheses also upsets the split. Both inputs should split at ";" exactly as plain ASCII input does.

The GO search runs on an upper-cased copy of the masked text, sBig, made with String.toUpperCase. That call turns ß into "SS", so sBig becomes longer than s. Every index found in sBig after that character is then off by one when it is applied back to s, and the cuts shift. Upper-casing one char at a time with Character.toUpperCase keeps ß as a single char and keeps the length equal, so the positions match s. A locale-free String.toUpperCase would not help, because it still expands ß.

The comment case fails in the sub-sequence matching. The branch that records an entry in actsVector rejects any candidate whose acts1 value is "N". When that candidate's vgs entry is not empty, the entry probably still has to be tracked so the comment's apostrophe does not leave a quote open. I plan to accept "N" in that case. The test should print sqlFulls through main and check that both inputs split into the first statement and " select 2".